Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, such as (Toolbar), (TextView), (TabLayout), (ViewPager), (RecyclerView), (ImageView) and (LinearLayout). Those casts are now redundant, and the IDE flags each one. The LinearLayout imports exist only for those casts. The lookups should read cleanly without the casts or the unused imports, and every screen should keep working as it does today.

In ReadingActivity.onCreate, each findViewById result is cast before it is assigned to toolbar, title, tabLayout and mPager. The adLayout lookup is also cast to LinearLayout before it is passed to super.showAdd. Because findViewById is generic in the support library we compile against, these casts add nothing, since the target type is inferred from the variable or field being assigned. Probably the same inference covers the showAdd argument, since the parameter type declared in AdIntegration fixes the type. I still need to check that showAdd has a single overload whose parameter takes a LinearLayout or a supertype of it. If it does not, dropping the cast would leave the call ambiguous or fail to compile. Once the cast goes, the LinearLayout import is unused, so it goes too.

I am keeping the rest of the activity as it is. The pos lookup from the intent extra, its comment about the valid range, and the adapter setup all stay. The same cleanup applies to AboutUS, IndexActivity, IdiomItemAdapter's view holder and IdiomListFragment so the style matches throughout. Nothing about runtime behaviour should change, because a mismatched view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. A clean build plus launching each affected screen covers this.